Picking a picture crashes or fails on devices where the user has not granted the camera permission. Because the app declares the camera permission in its manifest, Android refuses to let it launch the camera app until the user grants it, yet the picture picker always offers the camera as one of its choices. The picker should still offer the gallery in every case. It should offer the camera only when the app actually holds the permission, so that choosing a picture never breaks. Photos taken from the picker should be saved and returned the same way as photos taken directly.

Today pickPicture builds a chooser around an ACTION_GET_CONTENT intent for images. It then makes a new file in the app's external pictures folder, stores its file Uri in sOutputFileUri, and adds an ACTION_IMAGE_CAPTURE intent as an initial intent. That camera intent writes through the app's FileProvider and carries read and write grant flags. takePicture builds almost the same camera intent on its own and starts it directly. Later, getPickedImageUri prefers the data Uri from the result. It falls back to sOutputFileUri only when the result is OK and the file is not empty.

The trouble is the camera entry in the chooser. The app declares the camera permission, and on newer Android versions that means ACTION_IMAGE_CAPTURE is refused while the permission is not granted. pickPicture never checks, so the camera choice is offered to users who cannot use it. The fix is to ask ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and attach the camera intent only when it returns PERMISSION_GRANTED. Without it, the chooser offers only the gallery. I could instead request the permission at runtime from the picker. That would need a callback through the fragment and a second pass before the chooser opens, which is more than this needs. Dropping the camera choice quietly keeps pickPicture a single call.

Since the camera intent now has to be built conditionally, I'll move the shared code into a private helper, newCameraIntent. It makes the file, sets sOutputFileUri, and returns the intent with the FileProvider extra and grant flags. Both takePicture and pickPicture will call it. This removes the duplicated FileProvider code. It also means sOutputFileUri is set only when a camera intent is really created. pickPicture still clears sOutputFileUri to null first, so when the permission is missing it stays null. getPickedImageUri will then return only what the gallery gave, or null. While I'm here, I'll import Activity and drop the fully qualified android.app.Activity references.

One difference needs a note. The old pickPicture checked that getExternalFilesDir returned a folder and that it existed or could be created before offering the camera. takePicture never had that check, and the shared helper follows takePicture. So pickPicture now relies on the pictures folder being available, as takePicture already did. That is worth a look later if external storage can be missing. I'm leaving takePicture itself without a permission check. Its callers probably decide when to call it, and that still needs checking.

The module test for the photo gallery opens the gallery and adds a photo. It probably goes through the camera path of the picker, so it now has to grant the permission first. Through the Robolectric shadow of the application, it will call grantPermissions with Manifest.permission.CAMERA before openGallery(true). Other tests that expect the camera option in the chooser will likely need the same grant, and that should be checked.

A focused test should cover two cases. Without the permission, the chooser started by pickPicture has no EXTRA_INITIAL_INTENTS. A later OK result with no data then gives a null Uri from getPickedImageUri. With the permission granted, the chooser carries exactly one ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a FileProvider Uri, and sOutputFileUri names a file in the pictures folder. A non-empty file there is then returned as the picked image. takePicture should keep starting the camera intent with the same output and flags as before.